Saving and loading a project can overlap or leave the app in a bad state. Two threads can both pass the "already saving/loading" checks. A refused save clears the flag of the save that is still running. A failed write still reports success and still changes which project opens next time. Some paths leak input streams. A null-scene import leaves the app marked busy. A failed fallback during load can crash with a null scene. Saves and loads should exclude each other reliably, report failure honestly and release their resources on every path.

Right now `saving` and `loading` are plain static booleans, and each one is read and then written as two separate steps. `saveProject` is static, and `loadProject` is synchronized only on the instance, so nothing makes the check-then-set atomic. Two callers on different threads can both see `saving` false and both go ahead. I want the test and the set to happen together under one lock that both methods share. `aMain.class` is the natural choice, because the static method cannot use the instance monitor. I also mark both fields volatile, because other code reads them without that lock. The load path's wait loop on `saving` reads it that way.

There is a worse bug in `saveProject`. The comment claims that a refused call never touches another operation's flag, but the finally block sets `saving = false` without any condition. A second save that is turned away because one is already running still reaches finally and clears the running save's flag, which opens the door to a third overlapping save. I track a local `started`, set inside the locked block right after `saving = true`, and clear the flag in finally only when it is set. The early exits after the flag is set, such as the `scene==null` branch, still end up cleared. That branch also clears `saving` itself, so the flag is simply cleared twice.

The save's result is also misreported. When the write does not succeed, the method only skips the "Saved ok" log and carries on. It then updates parameter 82 when `seCurrentName` is set, even though onResume reads that parameter as the last project, and finally it returns true. A failed save must not redirect the next start to a broken file, so I add an else branch that returns false before that block. finally still runs, so `includeAssets` and `saving` are still reset.

In `loadProject` I apply the same locked check-and-set to `loading`. I move the declaration of `iS` up and put `loading = true` inside that block, and the saving wait stays after it. For streams, when the decoded scene is null the code swaps `input` for the bundled example without closing the first stream, so I close it first. The finally block now closes whatever `input` points to at that moment. A second close of a stream that is already closed should be harmless, but I wrap it in a try anyway. finally also calls `Scene.instance.updateLighting()` without a guard. If `createProject` leaves the instance null, which can happen on a first start, that call throws, so I guard it and correct the Javadoc to match. The remaining gap is that `loading` still needs a look to confirm it is cleared on every exit path. It is no longer set before the lock.

Two smaller leaks need fixing elsewhere. In the import entry handling, a pick of several GLB/GLS files returns early and leaves `is` open, so I close it first. In `testImportFile3dm`, the `scene==null` failure returns false while `RenderState.busyState` stays set, which leaves the UI looking busy. I reset it to 0 there, as the success path does.

Tests should pin down several behaviours. First, two concurrent `saveProject` calls let exactly one through. Second, a refused save leaves `saving` true while the first save is still running. Third, a failed write returns false and leaves parameter 82 unchanged. Fourth, a load started during another load is rejected without resetting state. Finally, a load whose fallback project cannot be created finishes without a NullPointerException and closes its stream.